On the forgot-password screen shown after login, underlining the hotline phone text wipes out every other paint flag on that text view. Any flags set earlier, such as anti-aliasing, are lost. The underline should be added without disturbing the view's other paint flags, so the text keeps rendering as intended.

Right now hotPhoneTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Underline ends up as the only flag on that text. Whatever the TextView's paint already carried is cleared, which probably includes anti-aliasing and possibly flags coming from the layout or style. The existing comment even notes that setFlags replaces everything. So the behaviour is known, but it is not what anyone wants for a simple underline.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit and is a no-op if underline is already set. I'd rather not use setUnderlineText(true), because flag-based code is the pattern already in place here. Keeping the same call shape also keeps the change small. The comment, which would no longer hold, goes away with it. A test should check that after setup the paint has the underline bit and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.